Many test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from either a screen or a list row. The duplicates should go, with every test sharing one definition, so that tests stay short and consistent.

Today the same two helpers live in many test classes: one reads the TextView's text from an Activity by id, the other from a View such as a list row. Among the copies are those in ActivityChatAnswerTest, ActivityInformationTest, QuestionHallTest, ActivityMyAnswerTest, FragmentNearbyTest, ActivitySettingsTest, Circle and Profiles. Some classes keep only one of the two overloads, and their visibility varies between private and package-level. The bodies are identical. Host in testsupport already holds shared test utilities, so both overloads belong there as public static methods, and each test picks them up with a static import.

With both overloads under one name, a call passing an Activity resolves to the Activity version and anything else passed as a View resolves to the View version. So callers need no changes beyond the import. Host needs the TextView import. Test classes that no longer use TextView or Activity directly should drop those imports. Every removed copy needs checking so that no remaining local text method shadows or clashes with the static import. The existing tests passing unchanged is the check that counts.